Many handlers and helpers in IdeaShareMoreActivity use generic parameter names like paramView, paramString1, paramInt, paramBoolean, i and l. Reading the code, you cannot tell what a parameter means without tracing every caller. For example, checkPinCodeParams takes three anonymous strings, and the item-click listeners index lists with i. Rename these parameters so each name says what the value is: a view, a position, a UUID, a TMS URL and port, an enabled flag, and so on. Behaviour must not change. The goal is to make the activity easier to read, review and maintain.

Throughout the activity, parameters carry placeholder names with no meaning. The click callbacks (onAboutBackClick, onRetryUploadClick, onCallCancelClick, onLeaveCancelClick, onPinCodeRetryClick, onPinCodeFailRetryClick, onUploadSuccessClick) all take paramView. The seek bar handlers take paramView and paramMotionEvent. onCallNumberKey takes paramView, paramInt and paramKeyEvent. setVoiceProgressEnabled takes paramBoolean. checkPinCodeParams takes paramString1 through paramString3. The two AdapterView.OnItemClickListener instances use i and l. None of this is broken, but each name hides what the value is.

For the meanings I go by how each value is used. checkPinCodeParams logs "checkPinCodeParam failed" and returns false when any of its three strings is empty. Its purpose is validating the pin-code request inputs, so I name them uuid, tmsUrl and tmsPort in that order. The callers still need a quick look to confirm they really pass values in that order, since a wrong name here would mislead more than a generic one. The list listeners use i as an index into areaCodeList and questionTypeList, and in problemType it becomes part of the composed string. So position and id match the standard AdapterView contract. setVoiceProgressEnabled feeds its boolean straight to voiceSeekBar.setEnabled, so enabled fits. onSeekBarTouch compares event.getAction() with 0 and 1. I leave those literal comparisons alone, because swapping in MotionEvent constants is a separate cleanup.

Lambdas need care. The key listener currently uses view1 because the enclosing scope already has a view variable, and a lambda parameter cannot shadow a local. I pick v there, not view. The same applies inside the timeoutRunnable anonymous class: its lambda passed to showPermissionDialog currently uses paramView. I rename it to v for consistency and to avoid confusion with the private dismissAllOnClick(View view) helper defined alongside it. The anonymous onClick for singleButton also gets v, the usual Android name and clear of any nearby locals.

I considered converting the literal getAction() checks or simplifying the lambdas into method references. Both would be reasonable, but they go beyond a rename and make review harder. Keeping this strictly to identifier changes means every edit can be checked mechanically and behaviour cannot drift. Parameter names are local to each method, so no other file needs to change. The private methods and anonymous overrides keep their signatures by type, and setVoiceProgressEnabled is public, but Java callers never depend on parameter names.

Edge cases are limited to shadowing and missed references. Inside each body, every use of the old name must be replaced, including in string concatenations such as the Logger.d calls, or compilation fails. I also have to make sure no new name collides with a field. Fields like clickedViewId, areaCodeList and problemType are unaffected, and none of the new names match existing fields as far as I can tell. That still deserves a quick check in the full file.

A compile check is the main verification. Existing UI behaviour should stay identical, and any test should pin that down. Choosing an area code still sets areaCodeTextView. Choosing a question type still builds problemType as problemTypeIndex plus position plus "." plus the label. The seek bar press and release still route to onTouchKeyHandler with the press and upspring states, and sendVolume still fires on release. checkPinCodeParams still returns false when any of its arguments is empty.